On the profile popup, a player with no stored name can end up named "Type here...". When the stored name is empty, the name field is filled with that hint as real text. Closing the popup then treats the hint as typed input and saves it as the name. Clearing the field and closing also puts the hint back as text, so the next close saves it. The hint should show only while the field is empty and should never be taken for a name. A player who never types a name should keep an empty stored name.

Right now the field's initial text is built as `Objects.equals(profile.name, "") ? "Type here..." : profile.name`. `saveName` uses the same expression when the field is empty. `saveName` only guards against an empty field: anything non-empty is written to `profile.name` and saved. So the hint survives as real text. With no stored name, opening and closing the popup stores "Type here...". Clearing the field and closing refills it with the hint, and the next close saves it.

One option is to teach `saveName` to ignore text equal to "Type here...". But then a single literal lives in three places, and a player could never choose that exact string. A cleaner fix is to stop writing the hint into the text at all. The text field can hold it as message text, which it draws only while its text is empty. So I set the text to `profile.name` as it is, both when building the field and in `saveName`'s refill branch, and call `setMessageText("Type here...")` on `mg_top/tfName` right after the group is built. An empty stored name now means an empty field, and an empty field means nothing is saved. That holds no matter how many times the popup is shown and closed. The `Objects` import is no longer needed, and I update the doc comment on `saveName` to say the field is left empty to show the placeholder.

I should still check whether the "show" handling resets the field text anywhere else with the old hint expression. A test should start with an empty stored name and open the popup. It should then tap the field, delete everything, and close. Next it should open and close again, and assert `profile.name` is still "". That covers both the refill path and the repeat close that currently stores the hint.